When I set a match reminder and cancel it before the next sync, the cancellation never reaches the server. The reminder is uploaded, but the delete has already run and missed it, so the server keeps it and a later download can bring it back into my list. Syncing should leave the server matching what I see locally: a reminder that was set and then cancelled between syncs should end up gone on both sides.

Today syncMatchList starts uploadReminder and, without waiting for it, checks getDBReminderToDelete and either calls deleteReminder or goes straight to downloadMatchList. A reminder set and cancelled since the last sync is still unsent, so it goes up with the upload. But the delete only sees it once it is marked synced, and that marking probably happens when the upload answers. Because the delete check runs right away, it misses the reminder and the server keeps it. The fix is to chain the steps: upload, then delete, then download, each starting only after the one before has answered. I'm moving the delete-then-download part into its own method and calling it from both the upload's onSuccess and onFailed, so a failed upload still lets the cancellations go through. One catch is that uploadReminder answers only when there is something to send. If I simply waited for it, a sync with nothing new would hang, so I check getNotSyncReminderList first and skip straight to the delete when it is empty.

Sync state also has to be tracked correctly for this to work. Today matchNet2Db sets isSync to 1 and updateMatchToDb copies it, so refreshing a match's details can mark a row synced that the server may not hold. I'm dropping both. The reminder-saving path in DatabaseManager will write isSync = 1 itself, since the server holds those reminders. A test should set and then cancel a reminder offline, sync, and check that the server no longer has it and the download does not restore it. It should also check that a sync with nothing to upload still finishes.